The traffic counter stores its two byte totals in fields named createdAt and updatedAt, as if they held timestamps. Callers add sent and received byte counts to them, so the names mislead anyone reading the code. The fields should be named for the traffic direction they count.

TrafficCounter holds two public longs. fromBytes fills them from a "first|second" byte string: at every '|' the buffered text is parsed into createdAt, and whatever follows goes into updatedAt. toBytes writes them back in that order with '|' between them. ConnectionHolder loops over its trackers and adds a value to createdAt in one method and to updatedAt in another. So the fields are really incoming and outgoing byte totals, and the timestamp names are wrong.

I am renaming them to incoming and outgoing and keeping their order. The first value stays incoming and the second stays outgoing, so counters already saved with the "a|b" layout load unchanged. That is also why I am not changing the serialized format. The two accumulation sites in ConnectionHolder need the new names too, and other users of TrafficCounter still need a look. A test should round-trip toBytes and fromBytes and check that an existing "a|b" string maps a to incoming and b to outgoing.